This file no longer compiles against the rest of the project. It still uses the old item and widget data types, the old button and base-screen imports, and view-model methods that have since been renamed. The ad/mediation settings from the server now arrive in a different response model with different field names.

I want the file brought in line with the current APIs without changing what users see:
- remote mediation settings still map to the domain model,
- closing the vocabulary detail still refreshes the parent list and navigates back,
- back presses still go through the detail model,
- the privacy dialog keeps its 12dp horizontal padding.

Right now the file imports `ItemDto`, `ItemFormatDto`, `ItemLocationDto` and `ItemPositionDto` from an `app.data.item` package, and the matching domain types from `app.domain.item`. `ItemDto.toWidgetModel()` builds a `WidgetModel` with named arguments such as `imagePath`, `linkPath`, `dataAction`, `targetNationality` and `carouselLayout`. Those types and fields are gone. The settings response now uses `MediationDto` and its `*TypeDto` enums, and the domain side uses `Mediation`, `AdType`, `AdPlace`, `MediationFormat`, `SettingItem` and `BackFill` in the `ralnomex` package.

The least disruptive route is to import the new types under the old local names with `as` aliases. Every signature and `when` branch in the file can then stay readable, and the change stays focused on the real mismatches. Renaming every usage across the file would be the alternative, but it touches far more code for no behavioural gain. `ModifierState` gets the same treatment and becomes an alias for `AllowanceType`. The `ListItemsLambda` import is no longer needed. `AppButton` and `AppButtonDefaults` now come from their new packages, and `BaseScreen` from `designsystem`.

The mapper needs the most care because the field semantics shift. In `MediationDto`, `position` is the location-type enum and `type` is the place enum. So the first `when` now switches on `position`, and the second must say `this.type` explicitly, because a local `val type` shadows the property. `SQUARE_BANNER` no longer exists in the location DTO enum, so that branch goes. Both `when` expressions have to stay exhaustive over the current enums, or the compiler will flag them.

The domain constructor is called positionally in this order:
1. `type`
2. place
3. format
4. `refresh`
5. `timeout`
6. `count`
7. `setting`, with keys mapped through `toItemNetwork()` and values wrapped as `SettingItem(timeout)`
8. `order` mapped through `toItemNetwork()`
9. `BackFill(bannerImageLink, bannerDeepLink)`
10. `specificGroupingNumber`

Positional arguments are fragile. Two adjacent fields of the same type, like the two link strings or `refresh`/`timeout`/`count`, would silently swap if the order is wrong. I need to check the `Mediation` and `BackFill` constructors carefully.

Several call sites also follow API renames:
- `parentViewModel.refresh()` becomes `reloadWords()`.
- `model.onBackPressed()` becomes `onBackPress()`.
- The `BaseScreen` content lambda now receives two parameters, which I ignore.

`CustomDialogProperties` no longer takes `contentPadding` by name here. It is built positionally as `x0.e1_2(12f, 0f, 12f, 0f)` and `15`. The helper's name is unclear. I read it as start/top/end/bottom padding, which keeps 12 on both horizontal sides and 0 vertically. What the trailing `15` controls still needs a look, so the dialog's appearance doesn't change unexpectedly.

Other files probably change alongside this one, for example the `toItemNetwork()` extensions for the new key and order types, so those need checking too.

A unit test on `toWidgetModel()` should pin down the mapping:
- every location and place enum value maps to its domain counterpart,
- `position` and `type` are not crossed,
- each settings entry keeps its `timeout`,
- `bannerImageLink` and `bannerDeepLink` land in the right `BackFill` slots,
- `refresh`, `timeout`, `count` and `specificGroupingNumber` arrive unswapped.